Several callback implementations in the app name their parameter with meaningless placeholder names like p0 and p1. One is the reservation request list's tap handler, which receives a BookTimeInfo. This makes the click and logging logic hard to read and review. Each callback's parameter should carry a name that says what it is, for example the booking time info or the product. Behaviour must not change.

In the reservation request list page, each row passes an anonymous Consumer2<BookTimeInfo> to UIBMResRequestItem. Its accept method takes p0. It parses the row's date and time into a start date. If p0.status is 3 and that start is earlier than StaticDataHelper's current time, it shows an alert. Otherwise it opens BMRequestDetailActivity with p0.mbtSeq. The catch branch opens the same detail screen. The name p0 hides that this is the tapped row's booking info. I'll rename it to bookTimeInfo, a fuller form of the lambda's own bookTime name, and update the three uses inside the method.

Only the parameter name in the override changes. The status check, the time comparison, the alert and both navigation paths stay as they are. Kotlin lets an override rename its parameter; at most it warns at the override that callers using named arguments could be affected, and these callbacks are called by position. I'll do the same elsewhere: entry in the banner visibility logger, product in the two tour product click handlers. No new tests are needed. Existing behaviour should still hold: an expired status-3 request shows the alert, and every other tap, including one with unparseable dates, opens the detail screen.